The backup exporter still depends on the app's old local helpers: a document-file wrapper for the target URI, a misc utility class for the auto-backup path, and the old two-argument exception constructors that always pass a code of -1. Other export and login classes have already been moved onto the shared core and framework libraries. The exporter should build against the same consolidated helpers and behave exactly as before. The same failure cases must hold: no data, access denied on the target file, and auto-backup to Downloads. Without this, the old helper packages cannot be retired.

Right now `BackupExporter` throws `NoDataException(-1, "没有密码数据")` in two cases. The first is when `passwordDao.getStatus()` is below 1. The second is when the current user's groups, entries and records are all empty. Otherwise it converts the data and hands `cipherStore.export` a `DocumentFiles.fromUri(uri)` wrapper. Any `FileNotFoundException` is caught there. If `FileUtils.isErrnoException` says it is an access error, it becomes `NoPermissionException(-1, ...)`. Any other one returns quietly, without the "导出到文件正常!" log. `backupToDefaultLocation` gets its path from `MiscUtils.getAutoBackupPath`. The need is only to move these call sites onto the consolidated helpers. `BackupFileWriter` and `ExportDataConverter` are already being moved the same way.

For the target I want to open an output stream from the URI through the framework's compat file-path utility and pass that stream to `cipherStore.export`. I still need to check that `export` accepts a stream and that the stream gets closed somewhere. The open now happens inside the same `try`, so a `FileNotFoundException` raised while opening still reaches the errno check. The access-denied versus silent-return split therefore stays as it is.

The exceptions lose the -1 code, and `NoDataException` now comes from the keybox exceptions package. I need to confirm that `NoPermissionException` has a message-only constructor and that no caller reads the code. The auto-backup path moves to `app.util2.AppUtils`. This file already imports `app.util.AppUtils` for `appContext`, and Java has no import aliasing, so I will fully qualify the util2 one rather than rename anything.

Tests should pin down these behaviours:
- A status below 1 throws `NoDataException` with the same message.
- A user with all three collections empty throws the same exception.
- An access-denied failure maps to `NoPermissionException`.
- Any other `FileNotFoundException` returns without logging success.
- The auto-backup path for a given account comes out unchanged.